Saving a student decision can fail when the local `student` reference is null at that point, or when the student has no id. The rebuild of semester statuses dereferences `student.getId()` unguarded. Saving should succeed whenever the decision itself is valid, with statuses still rebuilt for a real student.

Right after `studentDecisionRepository.save(studentDecision)`, the method uses the local `student` to delete the student's semester statuses via `studentStatusStudentSemesterService.deleteByStudentId`. It then fetches every decision id through `getDecsionIdByStudent` and rebuilds the statuses with `saveList`. Nothing checks `student` first. So on any path where that variable was never assigned, or refers to an unsaved student, `getId()` breaks the call after the decision is already persisted. I don't know every path into this method, so I can't say which ones leave `student` null. I'm guarding for it anyway.

If `student` is null after the save, I fall back to `studentDecision.getStudent()`, since the saved decision is the best source of who it belongs to. The rebuild then runs only when a student with a non-null id exists. Otherwise it is skipped and the DTO is still returned. The rebuild stays after the save, because it has to include the decision just written.

Tests should cover three cases. With a null local student and a decision linked to a persisted student, the statuses are still rebuilt. With no student at all, the method returns normally. In the normal case, behaviour is unchanged.